Tapping a claimable task in the activity centre starts the claim through a helper, Aa.b_2.t, whose name says nothing about which coroutine scope it gives or when that work is cancelled. The claim should visibly run in a scope tied to the fragment's lifecycle, so the click handler is easy to read and check.

Today, in ActivityTaskClickListener, when isClaimable(taskStatus) holds and task.taskId is non-null, the handler calls Aa.b_2.t(fragment).launch and runs fragment.receiveTask(it, taskStatus) in that coroutine. It is unclear what Aa.b_2.t returns. It is probably a lifecycle-bound scope for the fragment, but I still need to confirm that before I swap it. The fix is to launch on fragment.lifecycleScope directly and import androidx.lifecycle.lifecycleScope. I could use viewLifecycleOwner.lifecycleScope instead. That would cancel the work when the view is torn down, which helps if receiveTask touches views. It would also change when a claim in flight gets cancelled, so I keep the fragment-level scope unless the helper turns out to use the view lifecycle. The other file in this change swaps Aa.b_2.q for TimeUtils.millis2String in the same way.

The nested isClaimable check and the null-taskId guard stay as they are. A test should cover three things. A claimable task with an id calls receiveTask once, with that id and status. A null taskId launches nothing. Destroying the fragment cancels a receiveTask that is still running.